On the add walk-in/lead screen, the platform choice is kept wrong. In walk-in mode, switching between platform radio buttons stacks up every label ever picked, so Android then iOS submits both. In lead mode, picking Web and then Android or iOS leaves the web-app flag set. The default approach for an untouched walk-in picker is sent in a different case than a picked one. The progress dialog is also only hidden, never dismissed. The saved data should match exactly what the user last chose, with values in one format.

In the platform radio group's change handler, walk-in mode appends the checked button's label to mPlatformList, and nothing ever removes an entry. A radio group allows only one choice, but the list grows with every check, so the request carries every platform the user tried. In lead mode the Android, iOS and cross-platform branches overwrite the android and ios flags on addLeadRequest, but only the rbWeb branch touches the webapp flag. After Web is chosen once, that flag stays true whatever is picked next.

The simplest fix that fits a single-choice control is to clear mPlatformList at the top of the handler, before the switch, so each check replaces the contents rather than adding to them. Removing only the previous label would need extra tracking for no gain. Clearing also runs in lead mode, where the list is probably unused, so that should be harmless. I still need to confirm nothing else fills mPlatformList between checks. For the flags, each non-web branch also sets webapp to false, so every check writes all three flags. I should check that the rbWeb branch and the branch I am not changing treat android and ios in the same consistent way.

Separately, the walk-in defaults set the approach to the raw label at index 0 of mDevApproachList. The existing comment says onButtonClick lower-cases the label when the user picks one. So an untouched picker sends a different string than a picked one. I will lower-case the default so both paths agree, and update the comment to match.

hideProgress calls hide(), which leaves the dialog's window attached. That probably risks a leaked window when the activity finishes. Switching to dismiss() keeps the mProgress reference, so showProgress can reuse the instance. Tests should pin down these cases: in walk-in mode, Android then iOS leaves exactly one entry, iOS. In lead mode, Web then Android leaves webapp false. Submitting with an untouched approach picker sends the lower-cased label. After hideProgress, the dialog is no longer showing.